The signalling callbacks, listener methods and invite accessors have names that don't match what they do. onStatus fires for an invalid call. onEnd carries the join result. onCancel carries scene data. getServicePeerId returns the caller's container. buildRtmMessage builds a VR URL. This misleads anyone wiring up the service and has already tangled the join-routing comment. The names should describe the actual events and values, with behaviour unchanged.

Right now ServiceInviteSignalling.getServicePeerId reads mp_rtm_id, which its own doc calls the caller's container. buildRtmMessage returns the caller's vrUrl with h5_rtm_id, agora_app_id and h5_rtm_token appended. getRtmToken returns the whole call content, which gets handed to JS as ext_info. On ServiceHost, ServiceStatusSignalling dispatches to onStatus, ServiceLeaveSignalling to onLeave, ServiceEndSignalling to onEnd, and ServiceCancelSignalling to onCancel. In practice these are call-invalid, call-cancel, join-result and scene-data. The JS-facing module already logs onReceiveCall, onCancelCall and onCallInvalid inside methods named onSessionReady, onDisconnected and onConnected. The ShowView callbacks in ShowServiceImpl (onStart, setStateListener, joinChannel, onStop, onPause) have the same kind of mismatch.

I'm renaming, not re-plumbing the class hierarchy, because the message types and payloads are correct; only the names lie. Every implementor and caller has to move together: ServiceHost, ShowListener, ShowView, ShowServiceImpl, the uni module, and the tests. That includes ShowServiceImpl's sendPeerMessage call, whose comment I'll reword to say "caller's container". The existing SignallingEngineTest should keep checking the same values under the new names. getCallerContainerId should still equal client_01_container, and buildVrUrl should produce the exact URL with parameters in insertion order.